The database-close coroutine is out of step with the repository that now owns it. It still expects the old use-cases type and its `database` lazy. It also cannot be passed to `launch` the way the repository now constructs it, with only the repository. The database has to keep closing on scope cancellation, and only if it was ever opened.

Right now the class takes a ContactsModelUseCasesImpl and exposes only a suspending `run` that waits in awaitCancellation. In `finally` it closes `database.value` if the lazy `database` is initialized. ContactsRepository now builds it with just `this` and hands it straight to `BuildersKt.launch` as the block. So it has to be the suspend block itself, a `(CoroutineScope, Continuation<Unit>) -> Any?` function. It cannot keep its old shape.

I'm implementing `invoke` by wrapping `run()` in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That reuses `run` rather than duplicating its try/finally. The repository holds the store as a lazy `storeHolder` whose type isn't ContactsDatabase, so I cast before `close()`. That cast probably needs checking against what ContactsDatabaseProvider actually produces. The isInitialized guard stays, so cancellation never forces the database into existence. A test should cancel the scope twice: once without touching the store, where nothing is created, and once after first use, where close is called exactly once.